In the music activity, a few small things get in the way when reading the file or searching it. A comment is typed in full-width characters, so a plain-text search for "firstpage" does not find it. Two handlers also hold a local variable that is used only once. The cleanup should make these spots read cleanly without changing what the screen does.

The comment that marks the first page in initViewFlipper is written in full-width letters. The very next comment, for secondpage, uses normal ASCII, so the two look inconsistent and grep misses the first one. I'll retype it as "firstpage". In the tab change listener, onTabChanged parses tabId into a local tab and then passes it to viewpager.setCurrentItem. I'll pass Integer.valueOf(tabId) directly. In SetRing, a SetContactRingtone instance goes into Scontact, is used for one call and is then dropped, so I'll construct it inline.

Nothing changes in behaviour. setCurrentItem still gets the same int. The parsing still throws if a tab id is not numeric, and that case is the same as before. setContactRingtone still gets the cid, ringPath and this in the same order. mixerDialog is still dismissed first, the comment about cList indexing stays, and the toast is unchanged. No other file needs to change. A test would only have to confirm that switching tabs still moves the pager and that SetRing still sets the chosen contact's ringtone.